The search screen fragment no longer fits the rest of the app. It still refers to an older base fragment class, the old tag adapter and hot-word fragment, an old downloads launcher method, and a suggestion-click callback name that no longer matches the click-listener interface it claims to implement. Its Rx chains also use method names that are unclear. It should build and behave as before against the current classes. Separately, the search page ignores the "source" extra that callers pass in. Where search was opened from should be kept so that result clicks can report it.

Right now the fragment extends BaseRxFragment and implements TagAdapter.OnTagClickListener. It builds its hot-search section through HotWordFragment.newInstance() and setListener(this). The download shortcut calls ActivityLauncher.openDownloads and then StatsReporter.reportDownloadClick(2, 4). The suggestion callback is declared as onSuggestionClick, but the class says it implements ItemClickListener for ThinkWordsBean.GossipBean.ResultsBean. The callback name has to match that interface's method, so onItemClick is the correct name. The history save and the RxBus subscription call single-letter methods (d, a, b, c) on the observables. It is unclear what these map to, and they don't read as the usual RxJava operators.

The underlying need is alignment. The other fragments are moving to RxSubscriptionFragment; MyLibraryFragment, for example, now extends it. The hot-word click contract now lives on HotWordAdapter, which exposes setOnTagClickListener. The new SearchHistoryFragment already loads hot words itself through HotWordAdapter and reports taps via searchFromHot on HistoryFragmentListener. So I switch the base class and the listener interface. I build the hot section with SearchHotFragment.newInstance() and register through setOnTagClickListener(this). I also replace the download entry with ActivityLauncher.openDownloadListPage. The reportDownloadClick(2, 4) call stays exactly as it is.

For the Rx chains I write the operators out plainly. Saving history becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing Subscriber. The bus subscription in createSubscription becomes observeOn the main thread, doOnNext with the existing Action1 that only acts on "SWITCH_TO_SEARCH", and subscribe(RxBus.defaultAction()). I keep the logic inside each callback untouched. Only the wiring changes, so threading and event filtering should behave the same.

For the source tracking, I read getIntExtra("source", 0) from the activity intent next to the existing EXTRA_KEYWORD read. I store it in a public static field rather than an instance field. The result fragments that report clicks probably sit a few layers down, under SearchContainerFragment. A static avoids threading the value through each constructor and bundle. The trade-off is that the value is process-wide and is overwritten each time a search page initialises. That is acceptable because only one search page is active at a time. If the extra is missing, the value is 0, so callers that don't pass a source report 0 rather than a stale value from an earlier launch. I still need to look at which callers pass "source" and which reporting calls should read the new field.

Other things must line up with this. SearchHotFragment needs a newInstance and a setOnTagClickListener that accepts this fragment as HotWordAdapter.OnTagClickListener. RxSubscriptionFragment must call createSubscription the way BaseRxFragment did, and I need to check its lifecycle unsubscribe. Anything else that called onSuggestionClick on this fragment probably needs updating. The existing guard in the click handler stays: a null suggestion or a null key is ignored with nothing reported.

A test should pin down several things. The stored source should equal the extra when present and 0 when absent. A hot-word tap should reach the search path. A suggestion tap with a non-null key should report through reportSearchKeyword with "1", and a null suggestion should report nothing. The download shortcut should open the download list and report (2, 4). Saving history should deliver on the main thread. The bus subscription should react only to "SWITCH_TO_SEARCH".